The data-binding implementation classes for the store screens identify their variables by raw integer literals such as 559, 414, 39 and 50. They use them when matching ids in setVariable, when raising property-change notifications, and when checking the "any property" case for included layouts. These numbers hold only for one particular generated id table. If that table is regenerated or reordered, setVariable quietly rejects or misroutes variables and listeners hear the wrong property. The binding classes should refer to variables by name, so that ids follow the project's generated variable table and stay correct as it changes.

Right now HyperStoreAddressListingBindingImpl compares variableId against bare numbers. 559 maps to setAddNewAddressText, 414 to setContentTextSize, 39 to setButtonBgColor, 284 to setButtonTextColor, 240 to setLoadingProgressColor and 50 to setPageFont. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeProgressBarContainer switches on fieldId with case 0 for "any property". Nothing ties these numbers to the project's generated BR table. If a variable is added anywhere in the module, the ids probably shift. setVariable would then return false for a variable the layout does declare, or cast a value to the wrong setter. The notifications would also announce a different property than the one that changed.

The fix is to use the generated constants by name: BR.addNewAddressText, BR.contentTextSize, BR.buttonBgColor, BR.buttonTextColor, BR.loadingProgressColor and BR.pageFont. For the switch, BR._all replaces 0. That needs an import of com.sylarel.snappy.BR next to the existing R import. I also considered defining local named constants holding the same numbers. That would read better but would still go stale, and the point is for the ids to come from one source. BR._all works as a case label only because BR fields are compile-time constants. I should confirm that the BR class in this project declares them as static final ints, or the switch will not compile.

The sibling binding classes carry the same problem and need the same treatment. HyperStoreFilterListFragmentBindingImpl, HsOrderCancelReturnBindingImpl and HyperStoreCartListingBindingImpl all use literals. The shared literals must map to the same names everywhere, for example 39 as buttonBgColor, 50 as pageFont and 414 as contentTextSize. Other classes probably have more, and I should search the module for remaining numeric setVariable comparisons and notifyPropertyChanged calls. Each of those other classes needs the BR import as well.

Some edge cases need care. The behaviour around the comparisons stays as it is: unknown ids still fall through to the else branch and return false, a wrongly typed value still throws ClassCastException, and null still passes through the casts. Every name in BR must exist, so every variable name has to match the layout XML. A mistyped name fails at compile time, which is the benefit I want. I should leave the dirty-flag masks (0x2L through 0x40L) and the requestRebind calls alone. The comment about bit 0x1 in onChangeProgressBarContainer stays accurate as well.

A test should call setVariable with each BR constant for this layout and assert it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive exactly the matching BR id when each setter runs. A further check that BR._all triggers the include's rebind path would pin down the switch case.